In MoreActServiceActivity, the first-load path and the refresh path each carry their own copy of the code that shows the list and hides the no-data image. That code builds a CoopManagerActSerAdapter over coopBean's goverlist and attaches it. The copies are written in a different order and could drift apart. I want one shared definition of "show the list with fresh data" that both paths use, with no change in behaviour.

The initial load callback handles a non-empty goverlist in one order. It makes lvShow visible, hides ivNoData, builds a new CoopManagerActSerAdapter from coopBean.getGoverlist() and sets it on lvShow. The refresh callback does the same four things in a different order, but only when adapter is still null. Otherwise it calls adapter.replaceItems. The order of the visibility calls against setAdapter makes no visible difference here. So the two blocks are the same and can be one private method. That method reads the coopBean field, which both callbacks have already assigned before their checks, so it needs no parameters.

I keep the refresh branch's null check and its replaceItems path as they are. Only the construction moves. The empty branch that hides the list and shows ivNoData stays inline, because it is short and already matches. The sibling activities, such as MoreCoopHezuoActivity with its memberlist, repeat this pattern. They get the same treatment separately rather than sharing a base helper, since their adapters and bean getters differ. A test should check three things. A first load with entries shows the list with an adapter over goverlist and hides the image. A refresh with no adapter yet does the same. A refresh with an existing adapter keeps that adapter instance and replaces its items.